The bridge web view test fakes being logged in. It builds a LoginUser by hand, sets a raw state flag (2), and in teardown clears them the same way. That skips the real login flow, so the user's trade account never comes from the account service. The test should log in the way the app does, by phone, against the test API server, and log out the same way afterwards.

Right now registersForWpbThroughTheBridgePage starts ApiServer and WpbServer. It then fills in a LoginUser with MOBILE, USER_TYPE_ALREADY_OPEN_ACCOUNT and trade username "8800123", calls LoginUser.set, and adds flag 2 through YGStateManager. tearDown undoes this with removeFlag(2) and LoginUser.set(null). This couples the test to a magic flag number and to fields the app normally fills from server answers. If login starts setting more state, this test won't notice.

Instead I'll register the user on the fake server, using ApiServer.start().account.addUser(MOBILE, "phone700"). I'll give it tradeAccount "8800123" so the account service returns the same trade account the test used before. Then LoginScreen.phoneLogin performs a real phone login as an already-open-account user. tearDown becomes LoginScreen.logOut() after disconnecting WPB, so the next test starts logged out without touching flags directly. The YGStateManager import goes away. The test should still pin down that the bridge page registers with WPB using that trade account. Logging in for real may post extra socket work onto the main looper, so other tests may need to idle before they assert. The WPBHelperTest and QuoteProviderTest adjustments probably reflect that.